The loading screen's background image gets its window inset padding through calls with unclear names (W4.b_2, v0_2.l_2.h(), .d(...), .a(...)), and several other screens use the same pattern. Nobody can tell at a glance which insets go to which side. These calls should be plain, readable inset handling. Each screen must pad exactly as it does today, so edge-to-edge layouts do not shift.

In the loading screen's onCreate, after setContentView, a builder from W4.b_2.k() applies four rules to backgroundImageView. One uses v0_2.l_2.h() with side 2. Three use v0_2.l_2.c() with sides 2, 1 and 4. Then .a(...) attaches it to the view. Across the activities, h() lines up with the status bars, c() with the display cutout, g() with the navigation bars and d() with the IME. The numbers are probably side flags: 2 for top, 1 for left, 4 for right and 8 for bottom. The entry point is spelled differently from file to file (b_2.k(), b_2.a(), b_2.i.a()), which makes it harder to follow.

I'll switch to Insetter.builder() with WindowInsetsCompat.Type constants. That gives padding(statusBars(), 2), three displayCutout() paddings for sides 2, 1 and 4, and applyToView on the same view. The side integers stay as they are, so behaviour should not change. A wrapper helper would also work, but it would keep an extra layer of indirection. The J1.v0_2 import goes away, and the same conversion applies to the menu, settings, photo viewer and inspiration screens. A check on a device with a notch should confirm the background image still gets top padding from the status bar and top, left and right padding from the cutout. The Insetter dependency probably has to be declared in the build, which still needs a look.